TripChoiceActivity hardcodes the city as 1 every time it asks the trip download service for trips, and it does this in two separate places. Supporting or switching to another city means hunting down these literals. The city id should come from one shared app-wide setting, so that both trip requests always ask for the same, configurable city.

When the activity starts DownloadTripsService, it builds an Intent and sets the "city-id" extra to the literal 1L. It does this in two branches, one that uses settingsLang for "lang" and one that uses Locale.getDefault().getLanguage(). If the city changes, both literals have to be edited, and nothing stops them from drifting apart. I want a single named value in the project's Constants class in com.prinoria.tctrips.utils. That class probably needs a new CURRENT_CITY_ID entry, and it has to be a long. The service presumably reads "city-id" with getLongExtra, and an int extra would quietly fall back to the default. I also need to import Constants here. I'm keeping this out of user settings for now, because nothing suggests users pick a city yet.

While I'm here I'll tidy the "cat-id" extra for DownloadCommercePoiService. It currently wraps the value in Long.valueOf(1L), and a plain 1L gives the same long extra. That id is a category rather than a city, so it should not use the new constant and keeps its value of 1. A test should check that both trip-download intents carry a long "city-id" equal to the constant, and that "cat-id" is still the long 1.